The translation request pipeline in MainActivity builds its mapper, consumers and no-op callbacks from a set of home-grown wrapper types under the unnamed package (RxFunction, RxConsumer, RxAction, RxDefaults), even though RxJava already ships equivalent interfaces and defaults. These duplicates add an extra layer that readers must learn and keep in sync with the library, and they make it unclear what the LambdaObserver actually receives. I want this code to use RxJava's own functional interfaces and empty callbacks directly, with behaviour left unchanged: the same mapping, threading, display and error toast.

Right now the translate flow wraps an ObservableCreate in an ObservableMap. The mapper is an RxFunction that casts each value to HttpResponse and turns a 200–299 response with a non-null body into a HistoryRecord. It moves to the main thread with observeOn(AndroidSchedulers.mainThread()), adds a doOnNext RxConsumer, and subscribes a LambdaObserver built from a result RxConsumer, an error RxConsumer, RxDefaults.NO_OP_ACTION and RxDefaults.NO_OP_CONSUMER. The RxJava operators and LambdaObserver are already the real io.reactivex classes. Only the callback types are project-local.

That is the whole problem. ObservableMap and LambdaObserver expect io.reactivex.functions.Function, Consumer and Action. The local types are probably just interfaces with the same shape, or ones that extend RxJava's, and RxDefaults probably mirrors the library's empty callbacks. I'll check this before removing them. Keeping a parallel set of names adds nothing. So I'm typing the mapper as Function<Object, Object>, and the doOnNext, result and error callbacks as Consumer<Object>. The no-op action comes from Functions.EMPTY_ACTION and the no-op consumer from Functions.emptyConsumer(). I could write my own empty lambdas inline instead. But the library's shared instances are exactly what RxDefaults was standing in for, and reusing them keeps the code readable.

I'm leaving the Object-typed signatures alone. The bodies already cast to HttpResponse, HistoryRecord and Throwable. Tightening the generics would spread into the raw Observable and the ObservableCreate source, which is a separate cleanup. Functions lives in io.reactivex.internal, and so do ObservableMap and LambdaObserver, so using it adds no new kind of dependency. The error consumer keeps taking Object and casting to Throwable, so it still fits LambdaObserver's Consumer<? super Throwable> slot. The mapper can still return null for non-2xx responses. That behaviour stays as it is, since this change only swaps types.

Elsewhere, the imports of unnamed.RxAction, RxConsumer, RxDefaults and RxFunction go away. I still need to look at whether anything else in the project uses those classes. If nothing does, they can be deleted along with this change. If something does, those callers should move over the same way, so the duplicates don't linger half-used.

A test should pin down the following. A 2xx response with a body leads to the result consumer running on the main thread with a HistoryRecord. A failure anywhere in the chain reaches the error consumer, which shows the same generic toast. Completion runs the empty action without side effects. Compiling against the real RxJava interfaces is itself the main check that the types fit LambdaObserver's constructor.